The search results test checks that matching cafes are listed, but never checks that tapping a listed cafe opens it. Tapping a cafe found by search should open that cafe's post list, and the test should catch it if the tap opens nothing or the wrong cafe.

Right now the test in SquareTest looks at the rendered rows of `results`. It asserts that "[Tea room 3] " is listed and "[Tea room 4] " is not, and that the see-more row is present. Then it calls `performItemClick` at position 4 to reach SearchResultCafesActivity. So the see-more row is exercised, but nothing drives an ordinary cafe row. A broken click handler or a wrong position-to-item mapping on those rows would pass unnoticed.

I want to tap the cafe the way a user does. I'll find the shown row with `AppRun.shownRow`, narrow to the view carrying the text "Tea room 3" with `AppRun.withText`, and tap it. Calling `performItemClick` with a guessed index would hide exactly the offset mistakes I'm trying to catch. After the tap, `AppRun.follow` should land on CafePostListActivity. The test should pin down that the "cafe" parcelable extra is a CafeItemModel named "Tea room 3", so a tap that opens the neighbouring cafe fails. The see-more click that follows probably still runs from the search screen, but I need to check how `follow` handles the back stack.